The account settings edit dialog still imports from the old short packages: analytics, events and resources. Those packages are being moved into the app's own namespace, com.giphy.messenger, and into the shared event bus package, so this file will stop compiling. Its imports need to point at the new homes without changing how the dialog behaves.

Today the AccountSettingsEditFragment pulls AnalyticsTracker from analytics, a set of event types from events, and R from resources. The same move is under way in other dialog fragments. Those now take their event classes from com.giphy.messenger.events, the bus and some events from unnamed, and their resources from com.giphy.messenger.R. So the old package paths have to go here too. The event types split between the two packages. ChangePasswordEvent, SnackbarErrorEvent, SnackbarEvent and VerificationResultEvent go to com.giphy.messenger.events. NavigateBackEvent, NavigationEvent and UserEvent go to unnamed, and so does AnalyticsTracker.

SnackbarEvents and UiEvents were separate names, but both now resolve to the single EventBus. Rather than rewrite every call site, I can import EventBus under both aliases so the body stays as it is. What still needs a look is whether the members the body calls on those aliases, and every R reference, exist under the new types. The other fragments had to rename things like uiBus to bus and move to R.style or R.string, so this one may need the same. The check is simply that the file compiles and the snackbar and navigation events still reach their subscribers.